The message dispatchers cast the same parameter to the same type twice in a row, for example `(KeypadKey) (KeypadKey)` in the DTMF burst and DTMF-on cases. The doubled casts do nothing and make the argument lists harder to read. They also draw redundant-cast warnings. Each argument should be cast exactly once, and behaviour should not change.

In the user-input dispatcher, the `dtmfBurst` case (7) and the `dtmfOn` case (5) pass `getParam1()` through `(KeypadKey) (KeypadKey)`. The inner cast already gives the expression the type `KeypadKey`, so the outer cast is a no-op. The neighbouring `ToneDirection` and `Integer` arguments already use a single cast. I'll drop the outer cast and leave the call shape, the `setResult` wrapping and the other parameters as they are.

The same pattern shows up elsewhere, so I'm fixing it across those files rather than just this one. That covers the pan and ringer-request listener dispatchers, `CallAgentDispatcher` with its `ListenerMenuItem[]` arguments, `R2d.splitText`, and the streaming dispatcher with its `short[]`, `int[]` and `byte[]` parameters. Array casts behave the same way as class casts here: the runtime check happens once and the second cast adds nothing. I'm not adding a helper or generics to the message classes, because this is purely a cleanup. No new test logic is needed. The existing dispatch tests, if there are any, should still pass, and a `ClassCastException` should still occur on a wrong parameter type.